The activities built on BaseMvpActivity no longer match its lifecycle API. ManageFoodHotActivity still overrides an injector hook, a layout-id method and a title hook that the base class no longer declares, so the module fails to compile. Each activity needs to override the base class's current hooks again.

ManageFoodHotActivity injects its dependencies in initInjector. It builds the component through activityComponent(mActivityComponent) and retailServiceModule(...), then calls mPresenter.setView(this). It supplies its layout through getLayoutId() and sets tvTitlePad from the "title" extra in initTitle. The other activities fail in the same way, each with its own hook names (initInjection, injectDependencies, initViews, initTexts, initContent, initAdapter). So the base class probably settled on initPresenter, initView, initData and a layoutId property, and the component builder now takes baseModule(activityComponent) and appModule(...).

I move each old body under the matching new name. The injection goes into initPresenter, the presenter gets assigned through its view property, layoutId becomes an overriding property with a getter, and the title setup goes into initData. The other activities also need their presenter references switched to mPresenter and renamed callbacks such as onTimeMenuDeleted. They need new argument names too, like page, endTime and hideLoading. I still need to check one thing: ManageFoodHotActivity's title code now runs wherever the base class calls initData. A compile, plus a check that the title still shows, would pin this down.